In the news tab, returning to the list refetches with whatever page it was on, so later pages get appended again instead of the list starting fresh. A failed load-more also skips a page for good. A return should show page 0 again, and a failed page should be retried next time.

Right now onVisibleToUser in NewsFragment calls getNewsData with the current pageIndex. Once the user has loaded more, coming back to the tab requests a page other than 0, and that page is appended, so the list shows stale or duplicated rows. The onError callback also leaves pageIndex where the load-more moved it. After a failed load-more, the next scroll asks for the page after the failed one, and the failed page never shows up. The fix is to set pageIndex to 0 before fetching in onVisibleToUser, so the response replaces the list. onError then steps pageIndex back by one, as the empty-page path already does. The pageIndex != 0 guard keeps a failed first page from going negative.

CampusExpressFragment and SeeCommentActivity's onResume have the same pattern, so they get the same two edits. A test should check two things for all three screens. First, after a failed page, the next load-more fetches that same page. Second, a return or resume shows only the first page's rows.